The splash callback that decides between the gender choice and home reads the stored sex through an opaque static helper, com.alipay.sdk.app.statistic.a.m(). Its name gives no clue what it does. The app's own code should read the saved gender through a clearly named helper so the first-run check is readable, with no change in behaviour.

Right now KfDataCallbackImpl.result checks TextUtils.isEmpty on com.alipay.sdk.app.statistic.a.m(). If that is empty it calls QReaderSplashActivity.scheduleSelectSex(activity, 0). Otherwise it starts the launch task with the current time. Nothing is wrong with the logic. The trouble is that a class named "a" inside a third-party package holds the app's preferences, logging and network helpers, so nobody can tell from the call that this is the saved gender. The other call sites are moving to AppUtils: the mall callback, the category list, the bookshelf and the gender screen's setSex/onSexChanged. This one should use AppUtils.getSex() as well, so one name covers both reading and writing the gender.

I keep the branch exactly as it is and change only the accessor and add its import. I'm not touching the flow. AppUtils.getSex() must return the same stored value that a.m() did, including empty or null on a fresh install, or first-time users would skip the gender screen. That still needs a look. A test should cover both paths: with no sex stored, scheduleSelectSex is called; after a value has been saved, the launch task starts.